The max-family condition on the employee field can report a wrong result when the employee changes while a corporate family summary request is still in flight. For example, if the employee is cleared, an older summary may still arrive and mark the condition as failing. Only the reply for the most recent request should affect the condition.

Right now updateCorporateFamilyRelations resets the stored summary and then, if there is an employee, passes an anonymous SummaryCallback to summaryProvider.request. That callback always writes its summary into value and calls fireChange, no matter when it arrives. So when the employee is changed or cleared, a reply to the earlier request still lands. It overwrites the cleared state, and validate then judges the old person's summary rather than returning ok for "no employee". The same thing happens when replies for two different employees arrive out of order.

My fix is to keep a reference to the latest callback and have each callback return early unless it is still current. Every update first resets that reference to null. This covers the cleared case, where there is no new request and therefore no new callback to replace the old one. I compare callback identity instead of person keys because the same person could be requested twice. Cancelling requests would need support from the requester, which it may not have. A test should request a summary, clear the employee, deliver the late reply, and assert that validate is OK.